Several files still go through small in-project helper wrappers for things the Kotlin standard library, okio and Compose already provide: building a map from an array of pairs, creating an integer progression, region-matching strings, reading the current density, buffering okio sources and turning a string into a path. These wrappers add indirection, make the code harder to read, and leave extra classes to maintain. The code should use the standard library and platform APIs directly, with no change in behaviour. The delimiter search, the VIP section lookup, the banner insets and image decoding should all behave exactly as they do now.

In VipContentFunction, kind 0 and kind 1 find the next delimiter in a line. The code clamps a negative startIndex to 0 and builds an index range with IntSpan(firstIndex, line.length, 1). It then walks from there to indices.last using indices.step. For the string branch it tests each candidate with StringUtils.regionMatches(s, 0, line, index, s.length, ignoreCase) and keeps the first match. Elsewhere, the section table is looked up through ArrayToList.toMap(texts).get(before), and the banner's InsetsLayoutModifier reads density with composerImpl.consume(DensityLocal.localDensity).

Each of these is a thin project wrapper over something that already exists. IntProgression.fromClosedRange builds the same closed progression with first, last and step. Kotlin's String.regionMatches takes this-offset, other, other-offset, length and ignoreCase, so calling it on s with offset 0 keeps the argument order of the current call. Array.toMap() turns the pair table into a map. Compose's LocalDensity is the composition local that density lookup is meant to consume. The other file follows the same idea: okio's buffer() extension replaces Buffers.buffer, and String.toPath() replaces Paths.fromString. Calling the real APIs removes a layer a reader has to look through, and once nothing uses the wrappers they can be deleted. I'm taking this route instead of keeping the wrappers and only tidying them, because they add no behaviour of their own.

The edge cases are in the progression and the map. fromClosedRange includes line.length as the last value. Checking at index == line.length only matches an empty delimiter, which looks like what the current range already allows. I still need to confirm that IntSpan computed last the same way. When startIndex is greater than line.length, the progression is empty and last is below first. The loop breaks on index == lastIndex, so I need to check that the code before the loop returns early in the empty case and does not start scanning. For the map, Kotlin's toMap keeps the last value when a key repeats. The comment says the keys run from 1 to 7 and each has one entry, so duplicates should not come up. I'll still check that ArrayToList.toMap did not treat duplicates differently.

As for what else changes: the imports for ArrayToList, IntSpan and DensityLocal go, and the LocalDensity import comes in. Whatever imports StringUtils probably goes too, if nothing else in the file uses it. In the other file, the Buffers and Paths imports are replaced by okio.buffer and Path.Companion.toPath, and further files probably need the same treatment. After that, the wrapper classes should have no callers left and can be removed. I need to confirm that before deleting them.

Tests should pin down the delimiter search. With the strings ["a", "ab"] and the line "ab" searched from 0, the result must still be (0, "a") with length 1. They should also cover ignoreCase matching, a negative start, and a start equal to and beyond line.length. The section lookup should still return the right title and text for every value from 1 to 7. For image decoding, the peeked bounds pass must still leave the buffered bytes for the real decode.